The play-order enum is named differently across the switch-map helper classes. One uses PlaylistMode, others use PlaybackOrder, and one playlist-status table uses different names again. I want one shared enum for a playlist's sequential or shuffle order, used consistently everywhere, so switches over play order agree and no class depends on a stale duplicate type.

Right now EnumSwitchMaps9 sizes PLAYLIST_MODE_ENUM_MAP from PlaylistMode.values().length. In its static block it sets SEQUENTIAL's ordinal slot to 1 and SHUFFLE's to 2. Each assignment sits in its own try that swallows NoSuchFieldError, and any slot left unset stays 0, which matches no case. The sibling helper classes build the same table from PlaybackOrder. So the same concept is spread across differently named enums, and code switching on one type cannot share the others' maps. I'm introducing a single PlayOrder enum with SEQUENTIAL and SHUFFLE and pointing every table at it.

In this class I keep the field name PLAYLIST_MODE_ENUM_MAP and the 1/2 case numbers, because callers probably refer to them, and I swap only the enum type. Nothing in the table changes shape, and the per-entry try/catch stays as it is. The other tables in this class, PLAYLIST_STATUS_ENUM_MAP and the rest, still need a look. Related helpers move from PlaylistError and StorageError to PlaylistStatus, so this class's status table may need the same treatment. The old enums and any switches over them probably need updating or removing too. A test should check that SEQUENTIAL maps to 1 and SHUFFLE to 2, and that the array length equals PlayOrder.values().length.